In the view-creation method of this component, the inflated layout is held in a local variable named `inflate`. That name reads like the LayoutInflater method rather than the view it holds, which makes the code harder to follow. The variable should have a name that says what it is: the inner content view. Behaviour must stay exactly the same.

The method builds an outer vertical LinearLayout. It inflates the "ok_liubujv" layout with no parent and casts it to LinearLayout, sets that to vertical too, and looks up `flowLayout` inside it. It then adds it to the outer layout with MATCH_PARENT width and WRAP_CONTENT height. The local that holds the inflated view is called `inflate`, the same as the LayoutInflater call on that line. So a reader has to stop and work out whether it is a method result or a view. I'll rename it to `content`, since it is the inner content placed inside the wrapper. The other names the code suggests are `linearLayout`, which is already taken by the outer view, and `flowLayout`, which is taken by the field.

This is a local-only rename across four uses. It touches the declaration, setOrientation, findViewById and addView. The resource lookups, the cast, the layout params and the nearby comments about dropped root params and about `flowLayout` being assigned only here all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. Any existing check that `flowLayout` is non-null after the view is created should still pass.